There are no tests for the welcome screen's user-agreement link, or for the old register screen that the main screen opens when the device has no token. Tests in the UI package need to start the app and follow the screens it opens, the way existing launch tests already do.

AppStart in cn.seldatix.jjchat already has the helpers I need. launch builds IndexActivity_ with Robolectric and hands it to follow. follow runs the main looper in step with real time and opens each activity that gets started. It stops once no new screen has arrived for quietMs, or once maxMs has passed. Both methods are package-private. The new test lives in cn.seldatix.jjchat.ui, so it cannot call them. It also calls AppStart.startServer, stopServer and waitUntil, and those probably need to be reachable from that package too, which I still have to check.

I would rather widen these two methods to public than copy the looper-following logic into the ui package, so all the screen-following stays in one place. Only the modifiers change and the method bodies stay the same.

The agreement test should check three things. The link opens CommonWebViewActivity_, the page title is 用户协议, and the WebView loads the agreement URL. The register test should check that cancel does nothing until the launcher has signed the device up. After that, cancel should start MainActivity_, finish the register screen, and mark "register" as done in Once.